The chat in the community topic/poll screen has several problems with sending messages. The message-lifetime option shows "10 days" selected by default, but messages actually get twice that lifetime. When the phone is offline and the user taps send, the typed text is wiped even though nothing is posted, so the message is lost. Sending can also break when there are no follower data to notify, and screens that reload comments or send notifications pile up live database listeners over time. Messages should expire as shown, survive a failed send, and sending should be reliable.

Right now the default lifetime setup checks delMsg10dias and then sets tempoDeletarMsg to 1000 * 60 * 60 * 24 * 20. By the comment's own arithmetic, that is twenty days, not ten. The fix is to make the multiplier 10. The product is 864,000,000, which still fits in an int, so the literal is fine without a long suffix. A test should send a message with the default option and check that its timeend lands between the send time plus ten days and the current time plus ten days.

The send method clears emojiconEditText unconditionally at the very end. That runs even on the path where no post happens, and that path probably includes the offline case. I'll move the clearing into the success branch, right after firebase.updateChildren(objeto), next to resetting falarComAlguem and hiding linearLayoutFalouPara. A failed send then leaves the text in the box. A second test should make the active network null, type, tap fabEnviarMensagem, and assert that the text is still there and that the topic map still holds only its one existing entry. In the same branch, enviarNotificacao(seguidoresSnapshot) is called even if the followers snapshot hasn't arrived yet. That probably risks a null-pointer failure, so I'll only call it when the snapshot is non-null. Followers who load late won't get a notification, and that seems acceptable compared with a crash.

recuperarComentario reassigns comentariosAreaComunidadeUsuarioChatEnquetesRef and attaches a value listener. Each call adds another listener while the old ones stay on, which duplicates comment updates. Before reassigning, I'll remove the existing listener whenever both the ref and valueEventListenerComentariosAreaComunidadeUsuarioChatEnquetes are non-null. Guarding on null covers the first call.

The token lookup inside the notification code uses addValueEventListener on a Tokens query filtered by receiver key. That keeps a live listener running, and it could re-send a notification whenever a token changes. Only a one-time read is needed, so I'll switch it to addListenerForSingleValueEvent.